The subcategories response handler still depends on the Fuel JSON response type and on a dedicated subcategories callback interface. The other response handlers (banners, categories, simplified markets) now take a plain two-argument Kotlin function and the shared JSON payload type. Because of this, the subcategories handler cannot be wired up the same way. It should accept any matching two-argument callback and the shared payload. Parsing and main-dispatcher delivery should stay as they are, so that every response handler can be built and invoked uniformly.

Today `SubCategoriesResponseHandler` works as follows:
- Its constructor is typed to `SubCategoriesFunction`, which it immediately casts to `Function2<List<Category>, String, Unit>`.
- `invoke` casts its argument to `FuelJson` and reads the "subcategories" array through `ApiHelpers.getJsonArray` with the "mock" label.
- It parses that array with `Category.Companion.parseList` on the calling thread.
- It launches `SubCategoriesSuspendLambda` through `launch$default` with a null start argument and a mask of 2.

The sibling handlers now take a raw `Function2` and cast their payload to `JsonText`. `ApiHelpers.getJsonArray` probably expects that type now too, and I still need to confirm that. Meanwhile this class still holds onto the Fuel type and the dedicated interface.

I am widening the constructor parameter to `Function2`. The existing cast to the typed field stays, but the dependency on `SubCategoriesFunction` goes. Callers that pass a `SubCategoriesFunction` still need a look: they keep compiling only if that interface is a `Function2`. The payload cast becomes `JsonText`. I am replacing `launch$default` with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`, which is what the null argument with mask 2 resolved to. That matches the siblings and leaves the start behaviour unchanged.

The siblings deliver through `Dispatchers.getMain()`. I am keeping `MainDispatcherLoader.dispatcher` here, so delivery still goes to the main dispatcher as the comment says. This change leaves the missing-array path alone: a null array still fails before parsing and before any callback.

A test should feed a payload containing a "subcategories" array. It should check that `invoke` returns `Unit.INSTANCE` before the callback runs. It should also check that the callback later receives the parsed categories on the main dispatcher, and that a plain lambda is accepted as the callback.